The same private pixel-reading helper that reads one pixel's colour, without alpha, from an Image is copied into both ImageEffectsProTest and ImageFiltersTest. Tests should share one helper for this, so that a fix or change to how pixels are read happens in a single place.

Right now ImageEffectsProTest and ImageFiltersTest each have a private static rgb(Image, int, int). Both fetch one pixel into a one-element array with getRGB and mask it with 0xFFFFFF to drop the alpha. The two copies are identical. Every new test class that checks colours would likely add a third. Phone is already the shared test helper class that these tests call for press, waitForScreen, command and so on, so it is the obvious home. I'll make rgb a public static method there, import javax.microedition.lcdui.Image into Phone, and give it a short doc comment saying it returns the colour without alpha.

In both test classes I'll remove the private copy and call Phone.rgb instead. The body moves unchanged, masking included, so every expected hex value in the assertions (such as 0x3C3C28 on the sketch preview) should still hold. No new test is needed. The existing pixel assertions in both classes cover the moved helper. It is still worth checking that no other test class defines its own rgb that should also switch over.